On the home screen's parcel list, switching the filter quickly between "to me", "from me" and "all" can break the list's layout when the customer has a courier pick-up booked. The full list starts with courier cards, and each new list is held back while the previous one is still on screen. The same kind of breakage appears after a reload from the archive. The filters should be safe to switch back and forth at any speed. The full list should always start with the booked courier card. The UI test should exercise this instead of pausing to let the list settle.

Today the view model's `parcels` flow uses `flatMapLatest` on the query event and builds a `Pager` inside it. In the `map` over each page, it calls `loadCouriers()` whenever the fetch mode is `ParcelsFetchMode.All`, then folds the couriers in as header items. That means the courier request runs inside the page stream itself, once for every emitted `PagingData`, that is with each refresh. While that request is pending, the adapter keeps showing the last list. A fast filter change then submits a new list over one that is still being shown, and paging's adapter breaks. The UI test works around this with `Ui.idle(1000)` calls, noting "the list settles" and an adapter inconsistency after a reload.

My fix is to load the couriers once per fetch mode, before the `Pager` is built but still inside `flatMapLatest`. Each page map then only prepends an already-known list, and a newer filter cancels the whole block. This also means couriers are no longer refetched on every refresh, only when the fetch mode is set. Refreshing with `pagingAdapter.refresh()` on its own would no longer reload couriers. So the fragment's `refreshParcels()` should set the mode again by calling `viewModel.loadParcelsAndCouriers` with the current query's content. It can fall back to `ParcelsFragmentSupplier(this, 4)` when no query exists yet. The scroll-to-beginning flag stays set as before.

Edge cases: filter modes other than All get an empty courier list and no header. A pick-up dated on a Sunday may not be accepted, so the test stubs `registerPickup` for tomorrow, or Monday if tomorrow is a Sunday, with the outgoing parcel as its item.

The test should switch "from me" and back to "All" several times, with pauses of 0, 700 and 1400 ms after the outgoing list shows. That covers switching before, during and after the courier request. After each return to All it should wait until the `parcelsList` adapter's `itemCount` is 3: the courier card plus the two parcels. I check the count rather than on-screen text because nothing reads the scroll-to-top flag, so the card may sit above the rows in view. The idle pause before the archive flow can then go too.